The tracking sources screen no longer builds against the current versions of the code it uses: the view model's permission callback and the web content helper's expectations have moved on. It needs to compile again and keep working as before: show pages, bind its view model, and report denied permissions to the view model after the error.

Today the fragment hands `title` and `pageUrl` straight to `WebContentFragment.createWithContent` and `createWithUrl`, whether or not there is page content. Those values are probably nullable here while the factories probably want non-null strings, so I map each through `orEmpty()` in both branches. Failing early or skipping the page would be heavier than needed, since an empty title or URL just yields a blank page rather than a crash. The binding assignment moves to the explicit `setViewModel(viewModel)` setter, which probably matches what the generated binding offers now.

On denial, the fragment still calls `showPermissionError` first, then notifies the view model. The method it calls, `onPermissionsDenied`, becomes `onPermissionsRefreshed`, in line with other view model renames such as `refresh` becoming `loadTrackingSources`. Before relying on it I need to check that `onPermissionsRefreshed` really handles a denial. A test should cover null title and URL with and without content, and check that the error shows before the view model call.